The events-with-poll list fragment calls the fragment framework through short, unclear method names (u0 for the context, an I1 override for creation) instead of the standard Fragment API names. That makes the code hard to read and maintain. It should use the readable names, the same as the other fragments.

In EventsWithPollList_Fragment, the loader path with no poll serials returns SqlCursorLoader.createEmpty(u0()). The creation hook is an override named I1, which calls super.I1 and then restores ARG_SERIALS_EVENTS_WITH_POLL from the saved state. These names say nothing about what they do. Other fragments such as GameActions_F, SessionLivePolls_F and the social network fragments are moving to onCreate, getContext, getArguments and the rest at the same time. So I am mapping I1 to onCreate and u0 to getContext, the same mapping those files use.

I keep getContext() rather than requireContext() because u0 elsewhere becomes getContext, while I2 becomes requireContext. Behaviour should not change. The override must still chain to super.onCreate, and that only compiles if the base class EventList_Activity_Fragment exposes onCreate too, which needs a check.

A test should pin down two things. With an empty serial list, an empty loader still comes back. And saved serials are still restored after recreation.